After sign-in, the desktop client subscribes each user to basic call, call forward always and do-not-disturb events, but those events never reach the open windows. A dialled or released call, or a change to forwarding or DND, does not appear in the current calls table or the settings views. The subscriptions should attach to the event channel in the way the XSI server expects, so that call and settings events arrive through the client's channel and the windows stay current without the user refreshing.

The startup code in UnityApplicationSuite subscribes to basic call, call forward always and DND for each userId. Each call passes UNITY_CLIENT_APPLICATION.getEventChannel().getChannelId() as the channel argument. That is probably the wrong identifier. A subscription on XSI is bound to a channel set, and the channel id only names one streaming connection inside it, which can change when the channel reconnects. So the subscriptions either fail or point at nothing, and the exceptions are only logged through logException with the stack trace, which hides the problem.

The fix is to pass getChannelSetId() everywhere a subscription names the channel. Keeping getChannelId() and trying to refresh the subscriptions after every reconnect would only cover up the wrong argument. The channel set id is the name the subscriptions should use. I also need to change the matching calls in ManageUsersDialog, which subscribes per user with a "3600" expiry, so that both places name the channel the same way. There may be other callers of subscribe* that use getChannelId(), and I should search for them. I also need to check that getChannelSetId() already has a value when startup subscribes, since the channel opens some time after it is created.

A test should open an XsiEventChannel the way startup does and register a listener the way a window does. It should wait until the channel id is set, subscribe basic call with the channel set id, then dial and release. It must assert that the originated MessageEvent and a CallTransferEvent with the same call id reach the listener. A GUI-level test of the current calls table can also be written, but it may need to stay disabled until events reach that table reliably.